In PoiSettingsDialog, setAltitudeProgress uses a local variable named mAlt. The "m" prefix conventionally marks a member field, so a reader may think it is class state, or confuse it with a real field. Rename it to a plain local name without changing behaviour.

Right now setAltitudeProgress turns a seek bar progress value into an altitude. When VisionPlusActivity.settings.gsMinAlt is negative, it subtracts the rounded absolute minimum from the progress. Otherwise it adds the rounded minimum to the progress. It then passes the result to setAltitude, which clamps the value and moves the bar. The result goes into a local called mAlt. In this codebase the "m" prefix reads as a field, so the name suggests class state that this method never touches. Anyone grepping for a field with that name could land here.

I will rename the local to altitude, which fits the setAltitude call it feeds. The ternary, the rounding and the call stay exactly as they are. Because the variable is local to this one method, nothing else in the class needs to change. No test needs to change either, since the mapping from progress to altitude is unchanged.